The achievements screen composable declares its activity lifecycle owner with an unclear type, `androidx.lifecycle.v_2`, while the navigation graph that builds it and the social hub screen are moving to the standard `androidx.lifecycle.LifecycleOwner`. The constructor and field types must agree with what callers pass, or the screen cannot be wired into the graph without casts. The screen should take and hold a plain `LifecycleOwner`, so lifecycle handling reads the same across the app's screens.

Today `AchievementScreenComposable` stores `$activityLifecycleOwner` as `androidx.lifecycle.v_2`, takes it under that type in its constructor, and copies it into a local `lifecycleOwner` inside the composition body. That local feeds `composer.changed(lifecycleOwner)`, which is OR-ed with the key check (`keyChanged`) to decide whether the replace group must recompute. `AppNavGraph` builds this composable and passes its own `lifecycleOwner`, which now becomes a `LifecycleOwner`. So the achievements screen has to accept the same type, or the construction in the graph no longer lines up.

I could leave the field as it is and cast at the construction site in `AppNavGraph`. That would only hide the mismatch and keep an unclear type in the screen's public surface. Declaring the field, the constructor parameter and the local all as `androidx.lifecycle.LifecycleOwner` is the direct fix, and it matches what `SocialHubScreen` and `AppNavGraph` do. The `composer.changed` call compares whatever object it is given, so the change-detection logic stays the same. The non-short-circuit `|` still evaluates every `changed()` call and keeps the slot reads aligned.

Further down the body the owner is probably handed to something that launches work with `$activitySafetyGateLauncher`, and that consumer's parameter type still needs a look. Any other place that constructs this class needs the same check. A test should build the composable from the nav graph with a real `LifecycleOwner`. It should confirm the remembered block is reused while the owner and key stay the same, and recomputed when a different owner instance is supplied.